The report screen sends its feedback to a fixed address and key that cannot be changed at runtime. The app-info and fallback addresses can already be pointed elsewhere, for example at a local test server. Feedback should be redirectable the same way, so that it can be tested and configured.

Right now the report screen builds its JSON body, with the device details, the app url, the like status and TableName "Feedback". It hands that body to AppSettings.postData together with AppConstants.FEEDBACK_URL and AppConstants.FEEDBACK_KEY. Those names look like fixed constants. Other addresses in AppConstants, such as appInfoUrl and fallbackUrl, are plain fields that tests assign. Because the feedback address and key are constants, they are the odd ones out and a test cannot point them at a stub. I'll read the address and key from settable fields named feedbackUrl and feedbackUrlKey, in the same style as the others. I won't add a special override inside postData, because that would split configuration across two places.

The body and the last argument to postData stay exactly as they are. SubmitComment posts the same kind of feedback and needs the identical switch. Any other uses of the old constant names still need a look. A test should point feedbackUrl at a local stub, submit a report, and check that the stub receives the body with TableName "Feedback".